PatternsEditor compares dialog return codes and item-event states against bare integers: 2 for the InfoDialog save answer and 1 for a selected combo entry. The meaning only shows in nearby comments, and any change to the underlying values would silently break the checks. These comparisons should refer to the named values they depend on.

In PatternsEditor, when the user leaves a country with unsaved edits, an InfoDialog asks whether to save. The code then tests getReturnStatus() == 2. The country combo's item listener skips every event whose getStateChange() is not 1. Both numbers are correct today: InfoDialog's OK is 2, and 1 is ItemEvent.SELECTED. But the comments are the only link between the literals and their meaning. InfoDialog already has an OK constant, but it is private, so other classes cannot use it. I will make InfoDialog.OK public and compare against lib.InfoDialog.OK. For the item event I will use java.awt.event.ItemEvent.SELECTED. Then the comment explaining "1" can go, and the save comment can say "OK" instead of "status 2".

Behaviour does not change, because the values are identical. Only the DESELECTED event is still ignored, and the save still runs only on the agreeing button. SimpleFile.getAgeOfFile has the same problem, switching on 0, 1 and 2 where the PERIOD_ constants exist, so I will switch on those too. A test should check that choosing save on a country switch persists the edits, that declining does not, and that each combo change loads the table once.